The profile screen's newsstand row gets its icon as an android.resource Uri built from the package name and a drawable id. Whatever shows the row then has to resolve that string back into an image, which is roundabout and can fail. The icon should be exposed as the drawable resource itself so the view loads it directly. The comments in the profile view model could also be shorter.

ProfileViewModel builds newsstandIcon by parsing "android.resource://${application.packageName}/${R.drawable.ic_newsstand}" into a nullable Uri. The icon is a fixed drawable bundled with the app, so the Uri adds nothing. It only moves the work to whoever consumes it, who has to resolve a string back into a resource. The simpler thing is to expose R.drawable.ic_newsstand as an Int. That also drops the nullable type, since a resource id is never null.

This changes the property's type, so every binding or view that reads newsstandIcon has to change with it. It probably sets the image with a resource setter, such as setImageResource or an Int binding adapter, where it used to use a Uri loader. I still need to find each of those call sites. If nothing else uses the Uri import after this, it may be unused. While I'm in the file I'll also tighten the class KDoc and the onAccountClick comment, dropping the application-context detail and the note that a signed-in user stays here. The sign-in check and the refresh logic stay as they are. A test should check that newsstandIcon equals R.drawable.ic_newsstand, and that the profile row renders that icon.